The hand-written Hibernate proxy classes for our entities have drifted apart in small ways that make them harder to read and compare. In RoleAttributeEntity's proxy, the helper that rethrows any throwable unchecked is named with a trailing dollar sign, while other proxies call a plainly named helper. The file also imports the nested Interceptor and InterceptorDispatcher types, but every call spells out ProxyConfiguration.InterceptorDispatcher. The proxies should follow one naming style and drop unused imports, so that reviewing or diffing them shows only real differences. Behavior must not change.

Right now every intercepted method in the RoleAttributeEntity proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the matching static Method field, an argument array, a default value and $$_hibernate_interceptor, and it catches Throwable and does "throw rethrow$(thrown)". That covers clone, toString, equals, hashCode, the entity getters and setters, the read/write accessors, writeReplace and getHibernateLazyInitializer. The helper is a private static generic method, parameterised by T extends Throwable, that casts the throwable to T and throws it. Because of that, checked exceptions pass through without being declared. The static initializer also uses it in its catch block, and the comment there explains that the throw is what lets the compiler treat the final Method fields as definitely assigned.

There is no functional defect. The trouble is consistency. The other proxy sources I'm aligning, such as the OrganizationEntity and RequiredCredentialEntity ones, already call a helper named plain rethrow. Here the trailing dollar sign serves no purpose; it doesn't avoid any collision, since the method is private and static in this class. The two nested-type imports are also dead, because every reference goes through the fully qualified ProxyConfiguration.InterceptorDispatcher and the interceptor is typed through that path as well.

So I rename the helper declaration to rethrow and update every call site. That includes the one in the static initializer, which is easy to miss because it uses the variable name undeclared rather than thrown. I also drop the imports of ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I could go the other way and keep the imports, shortening the calls to InterceptorDispatcher.intercept as some sibling files do. That would touch every method body for no gain and would mix two cleanups. Removing the unused imports is the smaller change and leaves the call text as it is. The import of ProxyConfiguration itself stays, since the class implements it and every call goes through it.

A few edge cases need checking. Any leftover call to rethrow$ would be a compile error once the declaration is renamed, so the compiler will catch misses. The rename must not collide with another member called rethrow. I should check that the superclass doesn't declare an accessible method with that name and a compatible signature. A static method in the subclass could hide it, and an instance method would clash. I expect nothing there, but it's worth a look. The definite-assignment trick in the static block depends only on the throw statement, not on the method's name, so renaming leaves that intact.

The sibling proxies get the same treatment. RevokedTokenEntity's proxy has the identical rethrow$ pattern and the same two unused imports, and UserRoleMappingEntity's proxy carries the unused imports too. Elsewhere, RequiredCredentialEntity's static Method fields lose an $Accessor suffix, and a redundant (Object) cast in OrganizationEntity's writeReplace goes away. I keep each file's edits limited to naming and dead code so behavior stays the same.

For tests, what matters is that behavior is preserved. I need a check that a checked exception thrown by the interceptor comes out of a proxied call unchanged and unwrapped. I also want to confirm that the class initializes, meaning the static block resolves all Method fields, and that equals and hashCode still return the interceptor's result. If compilation succeeds and the existing proxy tests pass, that is probably enough to pin it down.